The report form cannot be completed for a weather that has no questions: the grid data and the answers are never filled, so the form is built with missing values and submit stays off or fails. It should treat both as simply empty, so such reports can be sent.

Today the view model creates gridDataMap and answersLiveData with no value at all. No step of the form ever fills the grid data, and a weather without questions never produces answers. A MutableLiveData with no value never emits. So the report form mediator probably either never hears from these sources or reads null from them when it builds a ReportForm. The guide's one-shot observer then removes itself after the first form it reads, valid or not. I could make every consumer and the mediator null-tolerant, or add a step that sets the values. But "nothing there" really means empty, so the simplest fix is to start both holders with an empty HashMap and a zero-length Integer[]. I'll note that reason next to the fields.

Any code that checks these for null, rather than for emptiness, still needs a look. So does the step that sets answers for weathers that do have questions, which must still replace the empty array. A test should pin down three things. A fresh view model exposes a non-null empty map and an empty array. Picking a weather without questions yields a valid form. Submit then becomes enabled.